Drag-and-drop reordering of subtasks misbehaves. When the pointer moves between the top, middle and bottom zones of a row, the before/after indicator sometimes fails to reappear. Dropping a subtask "after" another item does not land it in the right position. Both indicator feedback and the resulting order should match where the user drops.

In the drag-over handling, each zone branch calls hideIndicator and relies on beforeIndicatorShown, afterIndicatorShown and ontopHighlighted to avoid redoing work. Hiding the view probably leaves those flags stale. Moving from the before zone to the middle and back can then skip showIndicator, because the flag still says it is shown. I want each branch to call resetIndicators instead, so both the view and the flags are cleared. I still need to check that resetIndicators does exactly that and does not also clear the highlight state that the ONTOP branch sets right after.

In the drop logic, the loop over subtaskCursor stops advancing once checkingIndex reaches selectedSortingIndex. That is right for BEFORE, but for AFTER the scan has to continue past the target to find what follows it. So for DropPosition.AFTER the loop keeps going regardless of that comparison and is bounded only by isAfterLast. The loop body must still break on its own in that case, which I need to confirm. Tests should cover dropping after the last item, after a middle item, and repeated zone changes with indicators reappearing.